In CloseOctopusView, the local variable that holds the king octopus "looking sides" animation is named `lll`, but it is used to build the `leftRightLeft` actor. The name is unclear and does not match the `lr` and `rl` names next to it. Rename it so readers can tell which animation is which. Behavior must not change.

The constructor builds an Animation<TextureRegion> from the ko_sides frames with a frame duration of 0.035f, stores it in a local called `lll`, and passes it to AnimationActor.createAnimationActor to create `leftRightLeft`. The two other animations in the same constructor are `lr` and `rl`, and they feed `leftRight` and `rightLeft`. So the short names are meant to be initials of the motion, and `lll` breaks that pattern. It looks like a typo for `lrl`, since it reads as "left-left-left", which none of the actors do.

I'm renaming the local to `lrl` and updating its one use in the createAnimationActor call. I'm not switching to longer descriptive names, because the neighbouring locals use the short form and this keeps the fix small. The variable is local to the constructor, so nothing else refers to it. The frames, timing and flags stay the same, so this needs no new test. It only needs to compile.